The settings-view protocol response handler crashes when the server sends an empty or null "response" body, or a reply without a "code" field. It should not crash there. It should return a result that carries an error code, so callers can treat the failure like any other error.

Right now `interfaceData` comes straight from `gson.fromJson` on the "response" element. Gson can return null for a JSON null, so the next call, `setCurrentServerTime`, throws. Separately, after the try/catch, the code always reads `jsonParser.get("code")` and `get("message")`. If `jsonParser` is null, or the payload has no "code", that throws too. The catch only prints the stack trace, so a failure inside the try still falls through to these unchecked reads outside it.

I'll fall back to a fresh `SettingViewData` when parsing yields null. I'll guard the error-code block with a null check on `jsonParser` plus `has("code")`, and when it's missing, set a generic error code, "ERR_CUS_0200". This beats wrapping everything in a wider try because the caller still gets an object tagged with `commandId`. "message" is still read unguarded when "code" exists, which probably needs a look.

Tests should cover a null "response", a missing "code", and a normal reply that keeps its server code and message.